In ActivityLive, the code that opens a URL in a custom tab calls the builder through cryptic one-letter methods, i and h, and logs the target URL through NLog.log. This makes the code hard to read and maintain. It should use the real, named library methods and the project's current logging call, with no change in behavior.

Right now openInCustomTab sets up a CustomTabsIntent.Builder by calling i with the brand_primary color and h with true. From the arguments, these are probably the toolbar color and show-title settings, but the names tell a reader nothing. The target URL is logged with NLog.log before the code decides between the custom tab and the general opener. I'm naming the builder calls setToolbarColor and setShowTitle. I'm switching the log to NLog.debug, since this is diagnostic output. The same kind of cleanup is happening in other files, where k, f, c, r1, M0 and y0 become their named equivalents.

The decision logic does not change: the custom tab is used only when openDirectly is false and customTabPackage is installed. The brand color, the title flag and the Chrome target-package setup also stay as they are. I still need to check two things. First, that NLog.debug actually exists, because other files here use NLog.print. Second, that the project's custom-tabs dependency exposes setToolbarColor and setShowTitle. A compile plus a manual check is enough: the tab should show the brand toolbar color and the page title.